The Material wrapper functions that the button, dialog, dropdown and segmented-row bridge calls have single-letter names: ButtonKt.b, ButtonKt.f, AlertDialogKt.d, and others. The tests check which component was invoked by comparing the recorded lastName against those same letters ("b", "l", "f", "z", "h", "a", "e"). That makes the code and the tests hard to read and easy to get wrong. These entry points should carry their real component names (Button, FilledTonalButton, BasicAlertDialog and so on), and the tests should assert on those names.

Right now the bridge class b_2 calls ButtonKt.b for the filled button, ButtonKt.f for the tonal button, AlertDialogKt.d for the basic dialog, and ButtonKt.h for the exposed dropdown box. A comment about bit-shifting the dirty flags also refers to "the second argument of ButtonKt.h". The test fakes record a lastName for each call, and b_2Test checks those names: "b" for b_2.f, "l" for b_2.j, "f" for b_2.h, "z" for b_2.l, "h" for b_2.i, and "a" and "e" for the two segmented rows. Nobody can tell from "z" that the test means a text button without reading the fake.

What I need is for each wrapper name to say which component it is. The plan is to rename the Kotlin-facing functions to Button, ElevatedButton, FilledTonalButton, TextButton, ExposedDropdownMenuBox, MultiChoiceSegmentedButtonRow, SingleChoiceSegmentedButtonRow and BasicAlertDialog. I would not add a separate mapping table from letters to names in the tests. That keeps two vocabularies alive, and the production call sites in b_2 would still read as letters. Renaming at the source fixes both the callers and the assertions.

The test fakes in ButtonKt and SegmentedButtonKt probably set lastName from the function's own name or from a string literal. Either way, each fake has to record the new full name, or every assertion changes meaning without anyone noticing. I will check how each fake fills lastName. The b_2 method names themselves (f, j, h, l, i, k, m) are not part of this rename. The tests keep calling them as they are, so only the callee names move. The argument lists and the flag constants stay exactly as they are (805306368 and 352 for Button, 3072 for the dialog), so call behaviour does not change.

Beyond the call sites in b_2, the comment about the dirty-bit shift has to name ExposedDropdownMenuBox so it stays accurate. Any other callers of the old single-letter functions elsewhere in the project need a look as well. AlertDialogKt's fake may also record a lastName, and any dialog test would need the same update.

The tests should pin down the exact component name for every variant. "Button" for the plain button, "ElevatedButton", "FilledTonalButton" and "TextButton" for the others, "ExposedDropdownMenuBox" for the dropdown, and both segmented row names. The existing checks on last[] arguments, colors and cached defaults stay as they are, to show the rename did not disturb argument order.